When the NVT camera's live view plays the camera's TCP stream (firmware without MP4) and the phone then leaves the camera's WiFi, the live view does not let go of the stream: the player stays in its playing state instead of stopping. This happens after the app has gone to the background and come back, with the live view playing on. The live view should release the stream as soon as the camera's WiFi is gone, as it should for other live streams. Otherwise it keeps holding a connection that can no longer deliver anything.

In the TCP/RTSP player, isPlaying() refreshes state to PLAYER_PLAYING and returns vlcPlayer.isPlaying() in its first branch. Outside that branch it always returns false, even when the player is live and its own state is PLAYER_PLAYING. My guess is that the live view's reaction to losing the camera's WiFi checks player.isPlaying() before stopping. If so, a live TCP stream that has not passed through the VLC branch reports false and is never stopped, so it stays in PLAYER_PLAYING. That caller still needs a look to confirm the gate.

I could make the caller stop the player unconditionally, or have it ask getState() instead. But isPlaying() is the player's own answer to "am I playing", and the other callers probably trust it too. The narrowest fix is for isPlaying() in that fallback branch to return true when isLive and state is PLAYER_PLAYING. It still returns false for non-live playback there, so recorded-file playback that reaches that branch is unaffected. The VLC branch stays as it is. I'll note in its comment that in live mode the state decides.

The test belongs in the NVT live view tests. It sets protocolType to 1 so the live view takes the TCP stream, and opens LivePlayerActivity with the device's uuid and bssid. It waits for PLAYER_PREPARING and lets the app's tasks settle, then pauses and resumes the screen and asserts PLAYER_PLAYING. That pins down that the background round trip keeps the stream playing. Then removeDeviceWifis() on the device control simulates leaving the WiFi, and the test asserts PLAYER_STOP. In the finally block it restores protocolType to 0 and tears the activity down if it opened, so later tests see the default camera. The class Javadoc gains a mention of the stream being let go of on WiFi loss.